The dialog-list screen and its neighbouring classes are cluttered with redundant casts, such as (String) on values that are already strings and typed null arguments. There is also hand-built StringBuilder logging and an unclear listener name. Behaviour is correct, but the noise makes the code harder to read and review. The goal is a cleanup with behaviour left exactly as it is.

MenuDialogsActivity casts the results of userSession.getUserId().get(), dialogStore.getAddresser().get() and getIdOrder().get() to String. It also passes (MenuDialogsActivity) null to setDialogListScreen in onPause. I am assuming these preference getters are already typed to return String, so the casts are redundant. The same holds for the gson.fromJson call in DialogsResponseCallback, since the class literal fixes the return type. The typed null in onPause matters only if setDialogListScreen is overloaded. I still need to check ActiveMessageHandler before dropping it, and the same goes for setDialogScreen in BidChatActivity. If either is overloaded, the bare null becomes ambiguous and will not compile.

I am keeping the work to removing the casts rather than restructuring anything. The foreground and pendingRefresh logic and the dismissal of the progress dialog stay as they are. The StringBuilder log becomes plain concatenation with the same output, including the misspelled "isInForground". I am also renaming PhotoSourceClickListener2 to PhotoSourceFragmentClickListener, which means updating the class file and every caller. Compiling is the main check. A quick manual pass over opening the dialog list and the photo-source picker will then confirm nothing moved.